In the learning progress list, items sometimes show the wrong tip text or leftover sections. Items with no sub-items can show textTemp that belongs to another row, or still show the nested list or graduation-certificate link. Each row should show only its own content, whatever it displays.

This is a RecyclerView adapter, so holders are reused. Right now tv_textTemp is made VISIBLE in two places, but its text is never set for the bound item, so a reused holder keeps whatever text it had before. In the empty-subList branch, displayType 5 only makes tv_textTemp visible and leaves rv_item_learn and ll_view_graduation_certificate as an earlier bind left them. Other types only hide rv_item_learn and leave tv_textTemp visible if it was visible before.

I'll reset every view each bind and not rely on earlier state. Wherever tv_textTemp is shown, I set its text from item.textTemp. In the empty branch I first hide the certificate and the nested list for every type. Then type 5 shows textTemp and other types hide it. That makes the branch complete instead of adding more branches. A test should bind a holder first with a type that shows the list or certificate, then rebind it with an empty subList of type 5 and of another type. It should check visibility and that the text matches the item.